In `DefaultSportInitRepository`, the `AssetsHelper` dependency is named `preferences`. Its factory calls the matching provider `preferencesProvider`. That name is misleading, because the class also holds a `PreferenceStore` named `storage`. A reader can easily think the helper reads preferences when it really reads bundled asset files, such as the fallback sport inits. The wanted outcome is that the field, the constructor parameter and the factory provider are named for what they are, with no change in behaviour.

Right now `DefaultSportInitRepository` keeps an `AssetsHelper` in a field called `preferences`. `loadBundledInits` calls `preferences.readAsset(ASSET_FILENAME)` and parses the result with Gson into `SportInitsResponse`. The factory mirrors this. It has a `Provider<AssetsHelper>` named `preferencesProvider`, which it stores in its constructor, passes to the repository in `get()`, and takes again in the static `create`. Next to `storage`, the `PreferenceStore`, the name `preferences` suggests a second preference source. That is the confusion to remove. I'm renaming to `assetsHelper` and `assetsHelperProvider` so each name follows its type, as `gsonProvider` and `loggerProvider` already do.

This is a pure rename, so the constructor and `create` keep the same parameter order and types. The factory is probably generated from the repository's constructor, but I'm editing it directly so the names in both files stay consistent. A rebuild may regenerate it anyway. Java callers bind by position, so nothing outside these two classes should break. Other uses of the old names, such as tests or modules, still need a search to confirm none remain. I'll only rename the `AssetsHelper` dependency; `storage` is left as it is. No new test is needed beyond the existing ones still passing. Ideally a test checks that `loadBundledInits` reads `ASSET_FILENAME` through the injected helper.